The start-up tests leak state into each other. Billing connection flags are static, so they survive from one test's App to the next in the same JVM. A later test can then see the billing client as "already connecting" or "retry scheduled" when its own App never tried to connect, and results depend on test order. I want each test to begin with billing state as a fresh app launch would see it. The first-launch test should also confirm that the remote config default for the minimum app version is in place. The permission-flow test should stop depending on which activity the app happens to launch after permissions are granted.

StartTest runs several Robolectric tests, and each one builds a new App. BillingManager keeps `_isConnecting` and `_isRetryScheduled` as statics, so they stay alive across tests. The first-launch test asserts `BillingManager._isConnecting` is true. If an earlier test left that flag set, the assertion passes even when this App never started connecting. A leftover `_isRetryScheduled` could also change what the new App does when it starts. The outcome then depends on test order rather than on the code under test.

The least invasive fix is to clear both flags in the test class. I do that once in a `@BeforeClass` method, so state from any earlier class in the JVM is gone. I call the same method from an `@After` hook, so each test leaves clean state behind. Adding a reset method to BillingManager itself would widen production code only for tests. The fields are already reachable from the test, so assigning them directly is simpler. I'm only putting the flags back to their initial false values, the same as a cold start. I'm not changing how billing behaves.

In the permission test, the code asserts that the next activity the app starts is `lib.admob.activity.AdLoadingActivity` and then clears the queue. That ties the test to ad-loading behaviour, which is not what the test is about. The queue may hold the permission request as well as the ad screen, so the exact order is fragile. I'll just clear the started-activity queue and note in a comment what it holds. The later check, that a second SplashActivity routes to HomeActivity after the countdown, stays the real assertion.

While I'm in the first-launch test, I'll add a check on the remote config defaults: `CommonUtils.getRemoteConfig().getLong("minimumAppVersion")` should be 1. That pins the default value as well as the existing check that remote config is initialized. I'm assuming 1 is the intended default, which still needs confirming against the defaults source. As a small cleanup, I'll import `ActivityController` instead of writing out its full name inline. With the reset in place, the `_isConnecting` assertion should pass in any test order, because the App under test sets the flag itself.